On a user's profile page, the "home" action does nothing. Its handler is an empty placeholder. Tapping home should return the user to the app's main screen. It should reuse the main screen that is already open instead of stacking another copy on top of the pages the user navigated through.

Today UserActivity.goHome() is an empty method holding a comment that the home screen, home/MainActivity started with CLEAR_TOP, is still to come. Now that MainActivity exists in com.ralveren.shs.home, the handler can do its job. Some sibling screens already reach MainActivity by building the intent through setClassName with a string name. I'd rather reference MainActivity.class directly and import it. The compiler then checks the target, and a rename can't silently break navigation. I plan to do the same in the other detail screens so they stay consistent.

I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity lower in the task is brought forward and the activities above it, including this profile page, are finished. If no MainActivity is in the task, a fresh one starts, which is acceptable. A test should check that triggering home starts an activity whose component is MainActivity and whose intent carries CLEAR_TOP.